Every InterstitialBidCoordinator currently hands out the same default "no ad" request object, and that object keeps hold of every listener ever registered on it. Later requests therefore notify listeners left over from earlier ones, and those old listeners are never released. Each default request should carry only the listeners registered for that request, with no shared state across coordinators or calls.

Right now createDefaultRequest lazily fills a static sharedUnit field with an anonymous NoInterstitialAdRequest and returns it every time. Because the field is static, every coordinator instance shares the unit. Its addInterstitialListener folds each new listener into the existing one through mergeListeners, so listeners pile up across requests and stay reachable for as long as the class lives. The null check is also unsynchronized, so two threads racing through it could each build a unit, and one of them would quietly drop the listeners it had gathered.

The fix is to drop the static field and build a fresh anonymous unit on every call. I could keep the caching and clear the listener, or synchronize the null check, but neither is enough. Clearing state on a shared object still leaks listeners between requests that overlap in time. Synchronizing only fixes the race, not the accumulation. A new unit per call removes both problems. Merging inside a single unit stays as it is, so several listeners added to one request still all fire. I also need to update the comments, which currently describe the sharing. A test should confirm that two calls return distinct objects, and that a listener added to the first request is not notified through the second.